The trip planner's option bar for the nearby-destination list is wired to the wrong choice type. The state behind it holds the sort-order choice, but the bar reads its selected value, its option labels and the loader's restart keys as if it held the trip-duration choice. This should make the bar fail when it renders, or list the wrong options. The range and start-point bars also refer to the enum entry list under a type name that no longer fits. The bar should show the sort options with the current one selected, and changing the sort should reload the list.

There are three option bars in this file: range, start point and the one near the hour options. Each builds its labels the same way. It takes the enum's `entries`, sizes an ArrayList with `CollectionUtils2.collectionSizeOrDefault`, and copies each `label` across. The third bar casts `durationChoice.getValue()` to `DurationChoice` and walks `DurationChoice.entries`. The loader's effect keys cast the same value to `DurationChoice` again. The state probably holds a `SortMode`, the enum that orders nearby destinations with the labels Distance, Name, Best this month and Relevance. If so, the first cast throws before any label is built. Several other files are being corrected the same way, with casts moved to the types the values really have, so this fits that pattern.

My fix changes the types the bar uses and leaves its structure alone. I cast to `SortMode` in the selected-label read, in the label loop and in the `keys` array. If the keys array keeps the old cast, the effect throws even after the labels render. I am not renaming `durationChoice`, even though the name is misleading, so the fix stays narrow. The comment above `hourOptions` says the labels are built from that list, but they really come from the enum entries. That comment needs a look.

The entry collections in all three bars are declared as `ChoiceEntries`, which I am replacing with `EntryList`. `SortMode.entries` is declared as `EnumList`, so I still need to confirm it can be assigned to `EntryList`. It also has to stay an Iterable that the size helper accepts. A test should render the bar with each sort mode selected. It should check that the labels come out in enum order and that the selected label matches the state. It should also check that changing the mode restarts the loader effect, just as a new catalog version does.